The catalogue test checks that a reopened product list serves its first page from the local cache instead of the changed store. It does this only under the default row layout. The settings offer several list layouts, and the cache guarantee should be checked under each of them, so that no layout quietly bypasses the cache.

Right now the test changes product 4's name from Bananas to Plantains in the server store. It then starts ProductlistActivity once from the earlier list's intent and asserts that the first name is still Bananas. That run uses whatever "product_list_layout" preference happens to be set, probably the default. The preference chooses among row layouts "1" through "4", and each layout may take a different path to build its rows or adapter. A layout that refetches from the store would break the cache behaviour, and the current test would not catch it.

I'll keep the same assertion but put it in a loop over the four layout values. Before each start, I save the layout through SharedPreference.getInstance().saveString(context(), ...), then open a fresh activity and check that Bananas is still first. The test code needs no other changes. Since the store stays changed across all iterations, each pass shows that its layout reads from the cache.